The test driver's key presses rely on fixed 150 ms sleeps. On a slow machine the game loop can miss a press entirely, so tests flake. The exit tests also check the save as soon as the loop stops, which is before the app has finished saving. Presses should land reliably, and tests should read the save only after it is written.

Right now press calls keyPressed, sleeps 150 ms, calls keyReleased and sleeps 150 ms again. Nothing ties those sleeps to the game loop. If a frame takes longer, the key can be pressed and released between two polls and never be seen. A release can also be missed, leaving the key stuck. I want to sync on Midlet.frameStartTime instead. Waiting for it to change twice means one whole frame has started after the call and run to its end. I do that after the press and again after the release. I also stop waiting if Midlet.running goes false, so a press that closes the app doesn't hang. This is better than just raising the sleep: it fits any machine speed and is quicker when frames are fast.

The exit tests wait for !Midlet.running. But running drops before destroyApp saves, so reload can read stale data. I'll join the private loopThread by reflection, with a 15000 ms cap, and have ExitTest and SavingTest call that. Because presses now take effect reliably, leftover key state matters more. MainController should probably reset keys once, when loading finishes, and not again on every frame while the loading screen shows 100 percent, so it doesn't wipe a press the tests send.